On the customer detail intro screen, the fragment's own shift control does not follow the shift state. The activity's shift view appears when a shift becomes available and hides after a successful shift, but the intro page's shift control stays as it was. It should appear and disappear together with the activity's shift view, so users see a consistent shift option.

Right now, when the fragment's callback runs and the host is a CustomerDetailActivity, it calls showShiftView(true) on the activity, and nothing more. In the success path it calls showShiftView(false), then shiftSuccess() and refreshAll(). The fragment's own mTvShift is never touched in either place, so its visibility drifts from the activity's shift view. The fix is to set mTvShift to VISIBLE next to showShiftView(true), and to GONE next to showShiftView(false). I use GONE rather than INVISIBLE so the layout closes up. I keep these calls inside the same instanceof CustomerDetailActivity guard, so the two views stay paired, and a host that is not that activity leaves mTvShift unchanged.

I still need to check that mTvShift is bound before these callbacks can fire. I also need to check its starting visibility in the layout, probably hidden. A test should host the fragment in CustomerDetailActivity and assert that mTvShift is visible after the show callback. It should also assert that mTvShift is gone after the success callback, with shiftSuccess() and refreshAll() still invoked.